The binding classes in app.databinding2, such as AdBannerRoundedBinding, look up their layouts through AppResourceIds.LayoutIds rather than through the project's R class in app.resources. That makes them a second source of layout ids that can drift from the real resources. Each binding's bind and inflate methods should point directly at the layout resource they were written for.

Right now AdBannerRoundedBinding's deprecated bind(View, Object) and its two deprecated inflate overloads pass AppResourceIds.LayoutIds.item_ad_banner_rounded to ViewDataBinding.bind and inflateInternal. The bind path casts the result to AdBannerRoundedBinding, so that cast holds only if the id really names the item_ad_banner_rounded layout. Routing the id through a separate holder adds indirection, and I can't easily confirm it matches what the resource system generates. The generated R class in app.resources is the authoritative source. So I import app.resources.R and use R.layout.item_ad_banner_rounded at all three call sites. The arguments, the null-parent / attachToRoot=false call, and the casts stay as they are. Only the id expression changes.

I'm not redefining values in AppResourceIds, because that keeps two sources of truth. Other bindings in the package need the same edit: CouponItemBinding2, CarouselSmallSquareThumbnailBinding, AutoScrollBannerItemBinding, CommentDetailSubCommentBinding and probably more. Whether AppResourceIds.LayoutIds can then be removed needs a separate check for remaining users. A test should inflate each binding through both the deprecated and the non-deprecated overloads and assert it returns the expected binding type with its root view present. It should also bind a view inflated from the layout and check that the cast succeeds.